HomeActivity has redundant explicit casts of `this` to Context when building the exit AlertDialog and when creating PrefrenceManager on logout, plus an import used only for those casts. Compiler warnings about these casts clutter the build. Remove them without changing behaviour.

In HomeActivity, onBackPressed builds an AlertDialog.Builder with `this as Context` when the HomeFragment is showing. The logout branch of the menu handler does the same thing for PrefrenceManager before calling setLoginStatus(0). HomeActivity extends AppCompatActivity, which is already a Context, so both casts are no-ops that the compiler flags as useless. The nearby calls such as FreshersDatabase.getDatabase(this) and the Intent constructor already pass `this` directly. Dropping the casts matches them. Once the casts are gone, the android.content.Context import is probably unused in this file, so I remove it too. I should still search the file for any other Context reference before deleting it.

This is part of a wider cleanup of the same kind of cast. It includes findViewById results in the view holders, an anonymous OnRecyclerViewItemClick, and Editable to Spannable in SignUpFragment. Runtime behaviour does not change, so there is nothing new to test. What I need to confirm is that the project compiles cleanly and the warnings are gone. The exit dialog and the logout flow should behave as before.